The organization screen tests leave several promised behaviours unchecked. Nothing verifies that the organization currently in use cannot be removed in edit mode, that the "link your membership" prompt appears only the first time an organization is opened after download, or that the app store is asked about updates no more than once a day. The existing no-update test only watches a timestamp, so it passes even if the store is never asked. I want tests that pin these behaviours down, and the repeated catalog setup and name-reading code tidied up so new tests stay short.

Three tests in this class, switchToAnotherOfMyOrganizations, addAnOrganizationBySearchOrPreviewCode and removeOrganizationsInEditMode, repeat the same setup: call downloadHarbor, then fetchOrganizationCatalog, then wait for tenant 102 to load. I want downloadHarbor to take a catalog flag that defaults to false. When it is true, the catalog fetch starts beside the details fetch, and one waitUntil covers the list items, the alerts and tenant 102, so the selected tenant is inserted only once everything is stored. Several tests also map rows to the text of R.id.name. A small names(list) helper makes those assertions one line each and lets me compare whole lists, including the preview-code result, which today only checks row 0.

The weak spot is storeUpdateCheckReportsNoUpdate. It waits for SettingsManager.getLastCheckedForAppUpdates to become positive and then checks that the update bar is hidden. That timestamp probably gets written on a path that need not involve the store client at all, so the test does not show the store was asked. Under Robolectric the Play Core client logs under the "PlayCore" tag when it finds no store. Waiting on ShadowLog for that tag shows the client was actually called. After that I idle the main looper so any UI reaction to the answer has run before I assert with assertFalse that appUpdateBar is not shown. I also reword the comment to say what now happens.

The new tests are mostly negative: the prompt must not appear a second time, and the store must not be asked when it was checked recently. waitUntil is no help there, because there is nothing to wait for. So I add settle(), which idles the main looper and sleeps 50 ms, forty times, about two seconds in total, to give background work a fair chance to change the screen before I assert that it did not. It is a heuristic. If the app ever takes longer than that, these tests could pass by accident, so I keep the window explicit and documented.

storeIsAskedAtMostOnceADay sets the last check time to now before opening Harbor, settles, and expects no PlayCore logs. linkPromptIsOfferedOncePerOrganization logs in, opens Harbor with JustDownloaded, waits for the YesNoDialogFragment, then opens it again with the same extra, settles, and expects no such fragment on the second activity. It does not answer the first dialog, so it checks that being offered is what counts, not being accepted. theOrganizationInUseCannotBeRemoved enters edit mode on My Organizations and taps the Harbor row. It expects a toast built from MyOrgsCantDeleteSelected with "[orgName]" replaced by "Harbor Medical Society". Reading the real string resource keeps the test from breaking when the wording changes.

In the share-as-text test, the dialog appears to be shown through posted work after clickMenuItem, so I idle the main looper before calling ShadowDialog.getLatestDialog(). Otherwise the test can pick up a stale dialog or none at all. With ShadowDialog, ShadowLog, ShadowToast and assertFalse now imported, I drop the fully qualified ShadowDialog references elsewhere. I also correct the logIn comment: updateProfile builds the query that updateSelectedOrgs reads changes from, which is not what the old wording said.

The test class is the only file I am changing. Whether the app already behaves as these tests expect, especially around the once-per-organization prompt and the daily check, is exactly what they will show.